Several statements in ServiceManager's packet handlers carry leftover trailing markers such as "--- fragA ---", "--- issue 5 ---", "--- issue 6 ---", "--- issue 8 ---" and "--- issue 9 ---". They no longer explain anything and make the code read like unfinished work. These markers should be cleared from those lines. Useful explanatory text stays, and behaviour must not change at all.

The lines carrying the markers are the sendPendingRequests() and refresh() calls after the server params are applied, the addViewContent call for block types 27–29, and the view.simpleItems = view.items assignment when view.listMode is set. Also showTariff(view), the currentState = view assignment for state views, and closeAllViews() when a close frame has no blocks. The markers sit as trailing comments on code that is otherwise fine. They point at issue numbers or fragment labels nobody can follow from here, so they add noise with no meaning. The simpleItems line is the exception: part of its comment is real information, "check rows go to SimpleListAdapter". I keep that part and drop only the marker prefix.

I am not removing the standalone section comments like "--- misc ---" and "--- issue 8 ---" that sit above case groups. They mark structure, and clearing them is a separate decision. Since only trailing comments change, the statements, their order, and the control flow all stay identical. That includes the Message2 posts, the synchronized put into screens, and the stateView ? 37 : 13 dispatch. No other file needs to change. A test can't observe a comment change, so I only need to confirm the file still compiles and that existing packet-handling tests still pass.